The quiz lifeline chip doesn't do what it promises. After the ad plays it only marks itself used and disappears, and the question keeps every option it had. It should act as a fifty-fifty and remove two wrong options from the current question. The correct option must stay. Users are paying an ad view for nothing right now.

In QuizViewModel the lifeline handler returns early if the lifeline is already used or the answer is revealed. Otherwise it only sets showLifelineChip to false and lifelineUsed to true, then launches its coroutine. Nothing changes the question, which is why the chip has no visible effect. My fix builds a copy of the current question whose options drop two options picked at random, shuffled, from those whose id isn't correctOptionId. I then replace that question by id in the questions list, in the same state update that marks the lifeline used. Doing it in one update means the UI never sees an in-between state. Editing the question itself, rather than adding a hidden-ids field, means the option list simply renders fewer items. If a question has only two or three wrong options, take(2) still behaves sensibly. Whether the removal should wait until the ad finishes still needs a look at the coroutine.

For the test in ExamJourneyTest, I read the questions from the Firestore collection. I answer the first question correctly and move on. Then I wait for the counter to read "2 of 40", tap the lifeline chip, and wait until exactly one of the wrong options is still on screen, with the correct one still present.